On the video edit page, changing the filter by swiping across the preview or picking one in the filter panel never shows the filter's name over the preview. Filters also drop out of the list once used, so swiping moves to the wrong one. A fling left from Normal should apply Fresh and show its name. Each edit page should also be able to show its one guide prompt again.

Right now the root scene sets the edit session in `onCreate`, builds its container, and attaches its components. Nothing brings up the filter indicator, so its scene only exists once some caller runs `show()` on `EditFilterIndicatorView` through `ApiCenter`. A swipe on the preview therefore changes the filter with no name shown. I'll call `show()` from the root itself, right after `components.attach()`. That is probably the point where the indicator's api is registered, but I still need to check that `ApiCenter.of(requireActivity())` resolves it at that moment. Because the indicator now comes up with the root, `EditFilterIndicatorTest` can no longer expect the `EditFilterIndicatorScene` tag to be missing before `show()`, so that assertion goes. In `onCreate` I also set `EditGuideStore.setNeedShowPrompt(true)`, so every edit page gets its one guide prompt. I infer that the flag otherwise stays spent from an earlier page.

`FilterService` hides every offered filter passed to `removeFilter` until a refresh. When a filter that was picked is removed, the list loses entries and index-based stepping skips filters. `removeFilter` should answer true only when the filter is no longer offered, and leave an offered one listed. The removed set goes away. `FilterServiceTest` should check that Warm stays at index 2. A scene test should fling left on the preview starting from Normal and assert that the editor's filter mix ends in Fresh and that the indicator container shows "Fresh".